The desktop data grid is being split across several files, but two helpers stay locked inside this one: the footer composable `KakiTabel` and the setter for the grid-focus flag. The grid content and key handling, now in other files, need to reach both. The split should compile with grid behaviour unchanged.

Today `KakiTabel` (generic over `T`, taking `state`, `data`, `barisTampil` and more) and `desktopDataGridSetFokusGrid`, which only writes `value` into the `fokusGrid` MutableState, are both `private`. The desktop grid code is being spread over several files. `DesktopDataGridKonten` becomes `internal`, and a generic `DesktopDataGridKeyHandler<T>` lives in its own file. Those other files probably call these two helpers, and from there a private symbol cannot be resolved.

The smallest fix is to widen both to `internal`. That keeps them inside the module and out of any public API. Moving or duplicating them would risk the footer drifting out of step with the rest of the grid. Neither body changes, so behaviour stays the same. The getter `desktopDataGridFokusGrid` stays private, so I still need to check that nothing in the other files reads focus through it. A build of the module is the main check. A focus test could confirm that `fokusGrid` still flips when the grid gains and loses focus.